In the withdraw cash screen, some variable names are misleading. The withdraw-type dialog callback calls its chosen value `curIndex`, but the value is compared and stored as a payment type, not a position. The tab-matching loop uses the vague name `tmp`. The names should say what they hold, so readers don't mistake a type for an index. Behaviour must stay the same.

In the `ok` callback of `WithdrawTypeDialog.DialogListener`, the third parameter is named `curIndex`. Yet the code compares it straight to `payType`, returns early if they match, and otherwise assigns it to `payType`. Later, `refreshUI` matches `payType` against `tmp.payment_type` across `bean.tab_list`. So the value is a payment type, and calling it an index invites someone to use it as a list position. I'm renaming it to `type`. It would be good to check that the dialog really passes a payment type and not a position. The comparison against `payment_type` suggests it does, but I haven't confirmed it. If it passes a position, the naming is the smaller problem.

The loop variable `tmp` becomes `tab`, since it is a `WithdrawTabBean` taken from `tab_list`. Both changes are local renames. The early return, the clearing of `curTabBean`, the fallback to the first tab and the `break` all stay as they are. Nothing outside this file depends on these names, so no test change is needed. Existing behaviour around picking the already-shown type should still hold.